On the author detail screen, when the article list request returns any result code other than 101, the pull-to-refresh or load-more spinner keeps running forever. The indicator should stop whatever the server returns, so users aren't left with a stuck spinner.

In ArthorDetailActivity.setArtitleUserLists, the switch on refreshType that calls mRefreshLayout.endRefreshing() for 1 and endLoadingMore() for 2 sits inside the check for result code 101. Any other code skips it, so the layout stays in its refreshing or loading state. The fix is to move that switch above the 101 check so it runs unconditionally. The list handling and the empty-view logic stay gated on 101. I'm not adding an else branch, because that would duplicate the calls. The same fix belongs in the sibling list screens: MineFragment, WithdrawFragment, IncomeFragment, AttentionFragment, MyArtitleListActivity, MyAttentionActivity, plus the else branches in HomeFragment and ShouyeFragment.

Case 2 has no break. It is the last label, so nothing falls through. For any other refreshType value, neither indicator is touched, the same as today. An empty load-more page still keeps the existing rows. A test should feed a non-101 code with refreshType 1 and then 2, and assert that the matching end method is called and the adapter data is unchanged.